When a query runs for an input item, a declared parameter that the call does not set ends up as null. It should take the value of the same name from the input item, so per-item queries can be driven by the data flowing through them. Also, calling fail on a query iterator while its handler is still running must end that call cleanly. The handler must not run a second time, the end must be reported to the status listener, and reading afterwards must report the interruption.

When no positional parameters are given, OperationCall builds the argument array from declarations.parameterNames and looks each name up only in the call's own values. A declared name the call never set therefore binds as null, even when the current item carries a value for it. I want to fall back to the item, but only when values has no entry for the name at all. That is why I test with containsKey rather than checking for null: a parameter the call sets to null on purpose has to stay null. When there is no item, the lookup stays as it is. The javadoc on the parameters field needs to describe this fallback as well.

In QueryIteratorTest I'll extend the parameter test. It declares "max" without setting it on the call, passes an input item whose context holds "min" and "max", and checks that the two-marker range query returns only "b". That shows the item's value reached the binding.

The second concern is fail. I need to check how QueryIterator's fail interacts with its worker thread, so that failing mid-call interrupts the running handler instead of letting the call start over. The new test uses a handler that counts its runs, signals that it has started, and then blocks waiting on a monitor. After fail, the status listener should see the end state 3 twice, once from fail and once when the worker ends. Then next should throw with "Interrupted.", waitForNext(-1) should return false, and the run counter should still be 1. Waiting on the end latch with a timeout keeps the test from hanging if the worker never stops.